The sound and music on/off choices are forgotten when the game restarts. Both always come back on, whatever the player last picked. Each toggle in the menu and in the mode overlay should remember its setting across launches, so players do not have to silence the game again every time they open it.

In SoundToggleListener, touchUp flips Settings.soundOn and then swaps the button drawable to match. The flag lives only in a static field, so it is lost when the process ends. Other parts of the code read the same settings under different names: GameAssets and MenuScreen use soundEnabled and musicEnabled. Some classes import app.util.Settings and others import app.common.Settings. SaveData already has SOUND_PLAY_KEY and MUSIC_PLAY_KEY, so the simplest fix is one Settings class under app.candy.game.util. It would keep soundOn and musicOn, both defaulting to true, and offer load and save methods backed by SaveData. Each toggle would call save right after it flips the flag. I prefer that to saving only on app exit, which may never run cleanly on mobile.

Every importer has to move to the new Settings class, and the soundEnabled and musicEnabled reads have to be renamed. The MusicToggleListener classes and the level-screen listeners need the same save call after their flips. Something at startup probably has to call load, and I still need to check where that belongs. One edge case matters: load reads a missing key as 0. On a first run that would turn both sound and music off unless SaveData seeds defaults, so I need to look at that too. A test should flip sound, confirm that SaveData holds the new value, then reload and check that the button starts in the matching state.